Colour helpers are spread over several near-duplicate utility classes: ColorTools, ColorHelper, ColorBlend, ColorMixer and ColorMath. Each offers some mix of alpha adjustment, blending and interpolation. Call sites pick one more or less at random, so the same operation goes by different names. That makes it hard to know which helper to use or to fix behaviour in one place. I want every caller, including the voice-live overlay's drawing code, to go through one shared colour utility. Every colour that is drawn must stay exactly as it is today.

VoiceLiveOverlay builds all of its translucent colours through ColorTools.withAlpha. These are the glass shadow and rim, the edge gradient, the highlight rim gradient stops, the accent glow fed into the RadialGradient, the placeholder tint, and the middle stop of the busy-state title sheen. Each call passes a float factor first, usually an alpha product such as alpha * 0.55f or (1.0f - textAlpha) * tint. The base colour comes second: a literal like -1 or -16777216, or a themed value like accentColor or textColor. Nothing here is wrong in isolation. The problem is that the same kind of helper lives under other names too. BalanceView, RollingTextView and CombinedClickListener use ColorHelper.withAlpha. VoiceLiveField uses ColorBlend.mix, ProfileThemeAdapter uses ColorMixer.blend, and some code imports ColorMath.interpolate statically.

The plan is to move everything onto one class, ColorUtils2, and repoint every call site. This file only needs its ColorTools references renamed. No colour arithmetic changes. I prefer this over keeping the old classes as thin delegating wrappers, because the wrappers would leave the naming confusion in place and invite new code to keep using them. Picking one of the existing classes, such as ColorTools, as the survivor would also work. But it would mean dragging blend, mix and interpolate into a class whose name suggests otherwise. A neutral consolidated class is cleaner.

The risk is overloads. This file always calls the (float, int) form. Elsewhere the same name withAlpha is called as (int color, int alpha): PointSpriteRenderer passes 0xFFFFFFFF and a computed byte, and RollingTextView passes a colour and 26. ColorUtils2 therefore needs both signatures, and Java has to resolve each call to the right one. A float-literal first argument picks the fraction form, and two ints pick the byte form. I need to confirm that the consolidated float version means exactly what ColorTools meant. It could replace the alpha or scale the existing alpha, and those give different results for themed colours that already carry alpha. ColorUtils2.withAlpha(1.0f, waveColor) in the sheen is the clearest case. Under "replace" it forces waveColor opaque, and under "multiply" it leaves it alone, so the semantics must carry over unchanged.

Similar care applies to the two-colour helpers. ColorBlend.mix, ColorMixer.mix and the blend variants all take the weight first, then two colours. I have to check that the weight means the same direction in each old class before merging them into one method per name. Otherwise a 0.12F tint could silently become 0.88F. The setAlpha path used by DispatchAdapter must also keep its rounding. Its comment expects alpha 201 halved to 101.

Beyond this file, every user of the five old classes needs updating, including static imports like the one for interpolate. After that the old classes can be removed, so nothing keeps compiling against them. A project-wide search for each old class name should come back empty before I delete anything.

Tests should pin ColorUtils2 behaviour against known values. Fraction withAlpha should be checked on an opaque colour and on a colour with partial alpha. Byte withAlpha should be checked with 0xFFFFFFFF and with 26. mix and blend should be checked at weights 0, 0.5 and 1 with distinct endpoints. setAlpha should map the 201 case to 101 with RGB unchanged. If the old implementations are still around while I work, comparing their outputs to the new ones on a sweep of inputs would catch any semantic drift before the old ones are deleted.